The media-id filter built from trim settings comes out as the wrong message types. The outer message and its inner id list are typed as a general media record and media key. Downstream code expects a filter over a list of media ids, and cluster components, for example, take a media id list. The executor scope that `AppComponents` keeps is also stored as a wrapped executor when it should be a lazily cached provider. The folder message has the same kind of mismatch. The wanted outcome is that these built messages and stored dependencies have the types their consumers expect, so the pieces fit without mismatched casts.

Today `buildMediaRecord` takes a `TrimSettings` and collects the ids into a `LinkedHashSet`, so listed order is kept and duplicates drop out. The id from the URI goes last only if it is not already listed. The method then makes a `MediaRecord` builder and a `MediaKey` builder. It copies `key.ids` through `mutableLongCopy` when the list is not modifiable and adds the ids. It sets `record.mediaKey` to the built key and marks case 3. Last, it runs `applyDefaults` and returns a `MediaRecord`. Separately, both `AppComponents` constructors put `ExecutorWrappers.wrap(composite)` into a field: `tertiary` in the first, `quaternary` in the second.

The building steps are fine; the types are not. What this method assembles is a filter that holds a list of media ids. Code such as `ClusterComponent` already takes a `MediaIdList`, so the inner message should be that type and the outer one `MediaIdsFilter`. I keep every step the same: the copy-on-write checks, the `mediaKey` field, case 3 and the defaults pass. Only the message classes change. Adding casts or an adapter at the call sites would just hide the mismatch. For the constructors, the field probably needs to be a provider that is read with `get()`, not an executor. A lazily caching provider over `composite` defers creating the object and reuses it after that, which matches how the other providers seem to be consumed. I still need to check every reader of those two fields.

Some other places have to move with this. Every caller of `buildMediaRecord` has to take the new return type, and I need to search for any remaining use of `MediaRecord` there. The folder message becomes `FolderEntryInfo`, and its fields change as follows:
- `id` becomes a string, so `Locations.toFolder` turns the lower-cased path hash into a string.
- `name` replaces `displayName`.
- `isCamera` replaces `isCameraFolder`.

The cursor-to-media code and the folder cache casts follow the same rename. `createMediaDataSource` now reads an `Executor2` from the executor provider. `ClusterComponent` holds a `ServiceBinding`, and `FragmentComponent` also implements `PeerProvider`.

A test should pin down the id ordering from the comment. Ids [5, 7] with a URI ending in 9 should give [5, 7, 9], and with a URI ending in 7 they should give [5, 7]. It should also check that the built filter carries that list under case 3 and that building from the immutable default instance still works. For folders, tests should confirm that the id is the string form of the path hash and that a parent path under `/DCIM/Camera/` sets `isCamera`. It would also help to confirm that the provider stored in `AppComponents` probably returns the same instance on repeated `get()` calls.